A screen URL whose type parameter names an unknown component, such as a typo or wrong case, currently crashes the presenter. Unknown names should be skipped so the known components still build. Separately, the header-domain check in the URL presenter needs BasePresenter's host extraction.

In BasePresenter the type query string is split on commas, and each part goes straight into ComponentType.valueOf. That call is case-sensitive and throws IllegalArgumentException for any name outside the enum. So one bad entry ends the whole parse, and the components after it never get set up. I'll catch the exception for each entry, print the stack trace, and continue with the next one. I prefer that over lowercasing or pre-validating against the enum values, because it keeps the current case-sensitive matching and only changes what happens on failure. A test should pass something like "navbar,bogus" and check that the navbar is still built.

The other change is to hostOf, which is private today. URLPresenter.shouldAppendHeader uses url.contains(domain), so a domain that appears in another host's path or query also gets headers. I'll drop private so the subclass can compare hosts the way isDomainWebPage probably does: an exact match or a dot-suffix match, with null and empty hosts guarded.